The mall detail screen no longer builds against the rest of the mall feature. The mall view model is now created through Hilt dependency injection. The account, API, JSON, price-formatting, navigation and response-model names it relies on have also changed. The screen still asks for the view model through the old hand-made factory and calls the old names. I want the detail screen brought back in line with the current names. Buying, real-name verification, the unpaid-order prompt, the captcha WebView step and payment should keep working as they do today.

Today the detail fragment gets `MallViewModel` from `navGraphViewModels(R.id.mall_navigation)`, passing a factory built with `viewModelFactory(this)`. `MallViewModel` is now a `@HiltViewModel` with an `@Inject` constructor that takes `AccountApi2` and `ApiService`. The hand-made factory is the wrong way to build it. I'll switch to `hiltNavGraphViewModels(R.id.mall_navigation)`. That keeps the same graph scope, so `MallFragment`, the list pages and this detail screen still share one instance, and Hilt supplies the constructor arguments.

Most of what's left is stale references. The buy flow calls `checkRealNameAuth`, `checkUnpaidOrder`, `createBefore`, `verifyIdentity`, `refreshUserInfo`, `currentUser?.userId` and `accountRepository.accessToken`. These become `verifyRealIdentity`, `getUnPayOrder`, `createOrderBefore`, `reportRealIdentity`, `updateUserInfo`, `getCurrentUser()?.id` and `accountRepository.token`. The unpaid-order flag on the response is `isExistNotPayOrder` rather than `hasUnpaid`. The captcha result field is `randStr`. The order navigation action is `toOrderNav()`. The adapter's reload method is `refreshItems()`. I'll confirm each of these exists with a matching signature before relying on it.

For the API and JSON helpers I'll use import aliases. `ApiService` is aliased as `MelnoRel` and `RequestMapper` as `GsonUtil`, so the call sites stay almost untouched. Renaming every use would churn the file for no behavioural gain. Two call shapes do change. `GsonUtil.gson` becomes the call `gson()`, while `GsonUtil.toJson` in the token sync keeps its form. The price, formerly `formatAmount()` as an extension, becomes `PriceFormatter.formatAmount(b.price ?: 0.0)`. `navigateToLogin` loses its fragment argument; it probably now lives on `BaseFragment` and uses the receiver, which I still need to check.

The validation URL needs care. The WebView loads it once a pay type is picked, and `isValidationPage` parses the same URL to compare host and scheme case-insensitively. Both places have to move to `verificationImageUrl` together. If they pointed at different properties, the callback check would never match and the WebView would never hide. The guards stay as they are. A null or empty page URL, or one without a host, is still never treated as the validation page. A callback with no "json" query parameter is still consumed while the WebView stays visible. Only `ret == 0` calls `createOrder`. The self-purchase check still compares the user id's string form with `b.userId`.

Other code has to agree with this. `MallViewModel`, `PageFragment` and `MallFragment` move to the same renamed API in the same sweep. I also need to check several things elsewhere:
- the `SmsVerify` model carries `randStr`;
- the unpaid-order response model exposes `isExistNotPayOrder`;
- the user model exposes `id`;
- the navigation graph generates `toOrderNav` on `MainNavDirections`;
- `MallDetailAdapter` has `refreshItems`;
- `ApiService` exposes `verificationImageUrl`;
- the Hilt navigation fragment artifact is a dependency;
- the host activity and fragments are annotated so Hilt can resolve the graph-scoped view model.

Tests should cover the following:
- the detail screen and `MallFragment` receive the same `MallViewModel` inside the mall graph;
- a logged-out user goes to login;
- buying one's own listing shows the "cannot buy self" toast;
- an existing unpaid order shows a single `NeedPayOrderDialog`;
- otherwise the flow reaches `createOrderBefore` and the pay-type dialog with the formatted price;
- `isValidationPage` rejects null, empty and host-less URLs and matches host and scheme regardless of case;
- a captcha callback JSON parses into `randStr` and `ticket`, and only `ret == 0` leads to order creation.